The trade screen fragment no longer builds against the reworked margin trading view model and the shared UI helpers it relies on. The view model's agreement-dialog state now carries different fields, its state holders are observed differently, the keyboard helper expects an argument, and the binding delegate the fragment uses is no longer the one the other screens use. The fragment needs to compile again and keep its behaviour: tab switching, the margin agreement dialog and navigation should work as they did before.

Today TradeFragment binds its layout through bindingWithMviParameters. It calls hideKeyboard() with no argument when a tab is selected and subscribes to languageState with observeEvent. It builds the AgreementDialog from v.languageId and v.params. The reworked MarginTradingViewModel exposes languageState as a ValueLiveData of AgreementDialogState, which it builds with type and language, and it exposes marginAvailable as a property. The market fragment, reworked alongside it, already uses the plain viewBinding delegate and observeValue. So the cause is API drift, and the smallest fix is to bring this fragment onto the same conventions. Adding adapters around the old helpers would keep two styles alive for no gain.

I switch the binding to viewBinding(FragmentTradeBinding::bind) and import it. I replace observeEvent with observeValue. I pass false to hideKeyboard, though I still need to check what that flag means in the base class so that tab switching keeps the keyboard behaviour it has now. In showAgreementDialog, languageId now comes from v.type and marginAvailableParams from v.language. The view model fills type with a panel number and language with the locale's language, so I need to check that this matches what AgreementDialog expects for selectedLanguage and marginAvailableParams. The cancel and decline listeners keep using the captured languageId.

The risky edge is going from event to value observation. If observeValue redelivers the last value when the view lifecycle restarts, say on rotation or on returning from the back stack, the agreement dialog could show again. I have to check how ValueLiveData handles values posted with postEvent. A test should check three things: selecting the margin tab with an unaccepted agreement shows the dialog exactly once, cancelling it reports a decline, and recreating the view does not show the dialog again.